The settings pingback reporter is called through several different entry names across the app: sendBroadcast, report, sendReport, reportAction, recordSettingAction, and one named a. This makes the call sites hard to read and hard to search. Every settings screen, including the custom skin camera and gallery actions, should report through one clearly named call.

In this activity, takeCamera and takePhoto each report a setting action before they do anything else. takeCamera sends code 18 before it checks QSDCard.exist(). takePhoto sends code 17 before it builds the ACTION_GET_CONTENT intent. Both go through SettingProcessBroadcastReceiver.sendBroadcast. Other screens use report, sendReport, reportAction, recordSettingAction or a for the same purpose. The plain sendBroadcast name is also easy to confuse with Context's own sendBroadcast.

I'm standardizing on sendSettingBroadcast(context, code) and switching every caller to it. The argument order and the codes stay the same, so the same event fires at the same point. The camera report still goes out even when there is no SD card. I still need to check that the receiver exposes that single method and that no caller is left on the old names; the build will flag any that are missed. A test should confirm that calling takeCamera or takePhoto still delivers codes 18 and 17.